Calls to RequestHelper.request across the fragments pass the HTTP method as a bare integer literal 1. A reader cannot tell which verb that means without knowing the networking library's internal numbering. We want every such call to state its method in a self-explanatory way while sending exactly the same requests, so the code is easier to read and review.

In this fragment, getMyIntegral, getRegionalAd and loadDataType each call RequestHelper.request with a second argument of 1. That number is probably handed straight to Volley as the request method. In Volley's Request.Method, 1 is POST, so the literal really means POST, but nothing at the call site says so. Replacing it with Request.Method.POST documents the intent and sends the same value. I'd rather reference Volley's own constant than add a local alias, because a local alias could drift from the library's numbering. The cost is a new com.android.volley.Request import in each touched file. I should check that no other class named Request is already imported in these files, or the name would clash.

The same literal appears in other fragments, such as NewHealthManageFragment, IntegrateFragment, HealthCircleFragment, MyPersonalFragment, the mobile-binding fragments and NotificationFragment, so I'll update those the same way. The "what" codes and params stay as they are. NewHealthManageFragment also passes a bare 0 as the getSharedPreferences mode, which is worth spelling out as Context.MODE_PRIVATE for the same reason. Behaviour should not change at all, so the main check is that it compiles. A test, if any, would only confirm that requests still go out as POST with the same parameters.